The two pointer-input handlers in the home content screen are still built as their own suspend-coroutine classes, created with a null continuation. The other pointer handlers across the screens are written as a plain handler that hands the pointer scope and continuation to a small runner. These two should follow that form, so pointer handling is consistent and easier to maintain, with unchanged behavior.

Today both remembered blocks in HomeContent construct a coroutine object directly: HomeSuspendContinuation2 with libraryViewModel, and RunAndNotifyCoroutine with libraryViewModel5, each with a null continuation. Each is cached through rememberedValue and rebuilt only when changedInstance reports a different view model, then cast to Function2 and used as the pointer handler. The plan is a d2.e_2 lambda that takes the scope and continuation and calls invoke on a fresh runner, SourceOnceRunner or SourceSecondRunner, that captures the same view model. This matches the lambda-plus-runner form the other screens already use. Subclassing the coroutine classes again, or keeping the null-continuation constructor, would keep these two sites apart from the rest.

The remember key must stay exactly as it is, so a new view model still yields a fresh lambda rather than one holding a stale instance. I cast the scope straight to PointerInputScope. Some other call sites now pass ((q0.D) scope$).real() instead, so whether these two should match probably needs a look. The later Function2 cast should also be checked against d2.e_2. A test should show the handler still runs on pointer input, is reused across recompositions with the same view model, and is replaced when the view model changes.